Several SDK view models, such as ID-card binding, login errors and the password screens, each build their error toast by hand from the application context. The password flows also toast the server's raw message on success. I want one shared helper for message toasts, and success feedback taken from our own strings.

Today `BindIdCardVM.submit` calls `realName(auth).apiResult()` and then posts true on the `POPUP_ALL_STACK` event. Its failure lambda calls `Toast.makeText(applicationContext, it.message, Toast.LENGTH_SHORT).show()`. That same line is repeated in `LoginErrorHandler`, `PwdVerifyVM` and `PhoneVerifyVM`. The base ext already has an `Int.toast()` for string resources. So the natural fix is a matching `String?.toast()` beside it, rather than a new utility class or a toast wrapper inside `TitleBaseViewModel`. Each call site then becomes `it.message.toast()` and drops its `Toast` and `applicationContext` imports.

The receiver has to be nullable because `Exception.message` is `String?`. The old code already passed that nullable value into `makeText`, so a null message behaves as it did before. In this file only the failure path changes; the success path still only posts the event. The password view models also change: `PhoneVerifyVM`'s success toasts come from `R.string` resources instead of `result.msg`, and `PwdVerifyVM` drops its success toast. A test should pin two cases. A failing `realName` toasts the exception's message, and a successful one posts true on `POPUP_ALL_STACK`.